Coroutine launches across the app go through a local CoroutineLauncher wrapper. Its call shapes are inconsistent: a launch and a launch$default form, and in one place a two-argument form. Every launch site should start coroutines through the standard kotlinx.coroutines builder directly, with one consistent default-argument form.

In LauncherTask, after an exception is reported through the lazily obtained ErrorReporter, wallpaper loading is relaunched in the activity's lifecycle scope. It calls CoroutineLauncher.launch with the scope, null, 0, a WallpaperLoadingCoroutine and mask 3. The same wrapper shows up elsewhere in several forms: a two-argument call in ComponentHolder, launch$default in SettingsActivity and ScopedTask. So it is unclear whether each call really gets default context and start. I want to call BuildersKt.launch$default directly with null context, null start, the block, mask 3 and a trailing null. With mask 3, context and start fall back to their defaults. Note the start argument goes from 0 to null.

This needs the kotlinx.coroutines.BuildersKt import here and at every other launch site, including MediaCache, CalendarDialogAdapter, ToggleHandler and ScopedTask. ScopedTask stores the returned job, so the new call must still return it. Whether CoroutineLauncher can then be deleted still needs a look. A test should check that after the error is reported, loading still restarts in the activity's lifecycle scope.